The attribution callback still reads the shared preferences through `AppPrefs.preferences`. The application's startup now opens the preferences and the Gson instance under `AppPrefs.prefs`, and every other caller is moving to that name. The callback should use the same field, so that campaign data and the tracker channel are read from and written to the one preferences store that is set up at launch. Nothing about what it stores, or when, should change.

In `AttributionCallback`, each place that touches preferences fetches `AppPrefs.preferences` into a local and null-checks it before editing or reading. That covers the `campaign_id` and `campaign_name` branches, the channel check-then-write inside `synchronized (TenjinInitializer.INSTANCE)`, and the final read of `tenjin_tracker_channel`. The new application class assigns `AppPrefs.prefs` in `onCreate` and uses it to record `time_install_app`. `TenjinInitializer`, `AgreementClickListener`, `PersionalActivity` and `ActionStartTask` are all switching to `prefs` too. If this file kept the old name, it would either fail to build once the holder drops `preferences`, or read a field that nothing populates. In that second case every null check would silently skip the writes and the channel would never be stored.

I'm doing a straight rename at each of the five sites. I'm not folding them into one local or one helper. Each site keeps its own fetch and null check, the monitor on `TenjinInitializer.INSTANCE` stays exactly where it is, and so the interleaving guarantee with `initOncePerDay` is unchanged. A larger refactor could be considered separately.

I still need to check the `AppPrefs` holder itself and search the whole project for remaining `AppPrefs.preferences` references, Kotlin files included. A test should pin down the following. After the application initialises, an attribution payload containing `campaign_id`, `campaign_name` and an ad network ends up in the same store `MyApplication` opened. The tracker channel is written only when it was empty, and a second callback with a different network leaves it alone. `TenjinInitializer` sees that channel on its next daily run.